Several screens are to log through the shared static logger, but they would call it in forms it does not offer. These include Android-style e/d calls that take a string tag, error calls that carry a throwable, and verbose, log and warn variants. A string passed as the tag is also logged under the tag "String" rather than its own text. Those call sites should compile, and each message should come out under the intended tag.

Right now Logger2 only has message-plus-caller forms: error(message, clazz), info, printDebug and a trace-printing errorWithTrace. Its tagOf takes a Class or an instance and returns getSimpleName, so a String tag becomes "String". The migrated fragments, which are to swap their TransactionLogger import for app.log.Logger2, probably call it with Android-style arguments and with throwables. The logger's SpanUtils import also has to follow that class to app.obtemex.presenter, the same place MavFragment is to import it from. I'd rather add thin overloads that delegate to the existing paths than rewrite each call site or add a second logging class. That keeps formatting and priorities in one place. The throwable forms all go through errorWithTrace. e(tag, th) uses String.valueOf(th) as its message. error(message, th) with no caller uses Logger2.class as the tag.

The one behaviour change is that tagOf returns a String argument unchanged. This is what makes e(tag, message) and d(tag, message) work when they pass the tag on as the "clazz". null still throws NullPointerException, because instanceof fails and getClass is then called on null. Overload resolution needs a check: error(msg, throwable) should bind to the Throwable form and not to error(String, Object). Tests should pin down that tagOf returns a string as itself, a Class by its simple name, and an instance by its class's simple name, and that null still throws.